Calling wakeScreen turns the screen on, but the wake lock it takes is never let go, so the screen stays held on indefinitely and drains the battery. Waking should still light the screen, but then leave it to time out normally.

Right now wakeScreen builds a wake lock from ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK, tagged "bright", and calls acquire(). Nothing ever calls release(). The lock is a local, so no caller could release it later anyway. Each call therefore leaves the screen pinned on until the process dies or the lock is collected, and repeated calls stack up more held locks.

A timed acquire would stop the leak, but then I would have to pick a duration, and that number would be arbitrary. Keeping a field to release the lock later is more state than a wake-up needs. I would rather acquire and release straight away, and add ON_AFTER_RELEASE so that releasing resets the user-activity timer. That way the screen lights up, stays on for the normal timeout, and then dims as usual. A test or manual check should confirm that the screen turns on and later turns off by itself, and that no wake lock is left held after the call returns.